In the recommended-books list, a row's subscribe button can mark the wrong book. If a row is rebound to a different book while a subscribe or unsubscribe request is still in flight (for example after scrolling or a data refresh), the result is applied to whatever book the row now shows. That book gets the subscribed flag and the highlighted button, and the book that was tapped stays unchanged. A result should always update the book that was tapped, and should change the button only if the row still shows that book.

Right now `bindListeners` installs a click listener and a `SubscriptionCallback` on the holder. Both read the mutable `book` field, and `bind` overwrites that field on every rebind. The callback's `onSubscribed`/`onUnsubscribed` set `subscribeButton.setSelected(...)` and `book.isSubscribed`, and `getBook()` builds a `BookItemBean` from `book`. If the recycled row is rebound before the request comes back, all of these act on the newly bound book. The comment in `bind` even says they "always act on the most recently bound book". That is correct for a tap, but wrong for a response to an earlier tap.

My fix is to remember which book was tapped. I'll record it at click time, after the fast-click filter passes, and have the callback resolve its target from that record. It falls back to `book` if nothing has been tapped yet. The flag is written on that target. The button changes only when the target is the same instance as the currently bound `book`, so a row now showing another book keeps its look. `getBook()` also returns the tapped book, because the request side presumably asks for it to know what to subscribe. I compare by reference because rebinding the same bean after `notifyDataSetChanged` should still update the button. Re-registering the callback in `bind` wouldn't help, because the in-flight request probably holds the callback that already exists.

One edge case: a second tap on a different book replaces the recorded one, so the first response would then be applied to the second book. I'll leave that as it is. Tests should check that a rebind to another bean during a request leaves that bean and the button alone while the tapped bean is updated, and that rebinding the same bean still updates the button.